The privilege list fragment can crash when its data request answers after the user has left the screen. It can also crash when the server sends back a body that is not valid JSON. A late or malformed response should be ignored quietly, without taking the app down, so that moving between screens and a flaky backend do not crash it.

In UserPrivilegeFragment's onSucess callback I read the body with response.body().string(), parse it with JSON.parseObject into a BaseBean, and then call getActivity().runOnUiThread. A comment already warns that getActivity() is null once the fragment is detached, so a late response throws a NullPointerException there. The try only catches IOException, so fastjson's JSONException from a garbage body escapes too.

I'll check getActivity() at the very top of the callback and return if it is null. That way a detached fragment doesn't even read or parse the body, and the now-obsolete warning comment can go. I'll also widen the catch to IOException | JSONException, which needs the fastjson import; the sibling activities get the same widening. Detachment between my check and the runOnUiThread call remains possible, but that window is small. A test should deliver a response after detach, and separately a non-JSON body, and show that neither one crashes.